View visibility and click helpers live in several separate packages (views, ui, ca, viewext) under different names for the same thing. Each screen picks its own variant, which makes the code inconsistent and hard to follow. We want every caller on one shared set of extensions.

In this charset dialog the check mark on each row is toggled through views.visibleIf(isSelected). A row counts as selected when the current charset's enum name equals the item text. Other callers reach the same effect through showIf, visibleOrGone or a views/ui setVisible. The viewext package already provides setVisible, show, hide and click, so I am settling on that package rather than on any of the older ones. Here that means importing viewext.setVisible and calling ivDuiHao.setVisible(isSelected). The selection comparison and the text binding stay the same.

The one thing to confirm is that viewext.setVisible(false) hides the view the same way visibleIf(false) did. This is probably GONE, not INVISIBLE, and it matters because row layout could shift if it differs. Every other caller of the old helpers has to move over too. A simple check is that the selected charset's row shows the check mark and the other rows do not.